In Level21Scene, the field the entity handler feeds into each panel's square path is called `speed`. It is probably the time per edge, though, so a larger value makes a panel move slower. The name misleads anyone tuning the level's pacing. The local `sceneCreator` is also misnamed, since that object loads the level file. Both should be renamed to say what they are, with gameplay left exactly as it is.

The scene holds a float `speed` that starts at 2. `initLevelObjects` sets it to 0.5 when `useAltLayout` is on. Level21EntityHandler adds 0.15, 0.20, 0.25 or 0.3 to it, depending on `panelCounter`, and resets it to 2, or 0.4 in the alt layout, once the counter reaches 5. It then passes the value as the first argument to four `j` constructions, one per edge of an 800-wide square. `j` is an unclear name, but its other arguments are start and end coordinates, so the first is most likely a duration. "Speed" therefore reads backwards: a bigger number probably slows the walk. I'm renaming the field after what it is per edge, not inverting its meaning, because inverting it would change every constant and risk altering behaviour.

The handler reaches the field directly through `scene.`, so every access and every comment there that says "speed" must change too. Comments in other places should still be checked for stale mentions. The loader local in `addLevelEntities` gets a name matching its job of registering handlers and reading "level/" + levelNumber + ".lvl". A test should confirm that the per-panel values are unchanged, for example 2.25 and 2.55 on the first panels, and that the resets to 2 or 0.4 still happen.